FeedbackActivity has two small readability problems. The feedback email code writes the EXTRA_EMAIL key with the fully qualified android.content.Intent prefix, while the neighbouring extras use the short Intent form. The beforeTextChanged override names its last parameter textRaw, which is unclear. Both should read cleanly, and behaviour should not change.

In sendFeedbackEmail, the ACTION_SENDTO intent gets its recipient through android.content.Intent.EXTRA_EMAIL. The next line uses plain Intent.EXTRA_SUBJECT, and the intent itself is built with the short Intent name, so Intent already resolves to the same class. The long prefix is leftover noise. Shortening it refers to the same constant, so the recipient address and the rest of the body-building logic are untouched.

The other spot is beforeTextChanged in the TextWatcher. Its fourth parameter is called textRaw, which does not match TextWatcher's meaning for that slot, the number of characters about to be inserted. Renaming it to after matches the framework's naming and makes later edits less error-prone. The body is empty, so the parameter is never read and nothing needs to follow the rename. Neither edit changes behaviour, so no new test is needed. Existing feedback tests should still pass, probably including the one that checks the email intent's recipient extra.